The decoder that parses scale packets uses placeholder local names that say nothing about what they hold. The four-byte timestamp read from stored-record packets is accumulated into a variable called `aLong`, in several places. The flag that says whether a real-time measurement had stable, complete impedance is called `test`. Anyone reading the timestamp math or the resistance-completeness logic has to work out the meaning from context. These locals should be renamed to say what they represent, with no change to decoding behaviour, log content or the data passed on.

In the decoder, each place that reads a stored or historical record builds a time value the same way. It loops over four bytes at a fixed offset, which is 6 in some packet handlers and 5 in others. Each masked byte is shifted left by i*8 and ORed into an accumulator, so the bytes are little-endian. The sum is then offset by BASE_TIME_2000_YEAR_SECONDS and multiplied by 1000L to give milliseconds. The existing comment already says the raw value is seconds, but the accumulator is named `aLong`, which only gives its type. This code appears four times, and in every copy the name is equally meaningless.

In the real-time measurement path, a boolean named `test` starts false. It is set to true when `lastRealTimeWeight == baseWeight` and at least MEASURE_FAT_CAST_TIME has passed since `lastRealTimeWeightTime`. The Chinese comment says a weight held for over 4.5 seconds counts as complete impedance. The flag is logged and passed as the last argument to `buildData`. The name `test` suggests a debug leftover rather than a real decision, so a reader might think it is safe to drop. That would be wrong.

For the timestamp I want `timeSeconds`. It matches the comment's wording and separates it from `until1970` and `storeMeasureTime`. For the flag I want `hasCompleteResistanceData`. It reads as a question answered by the condition, and it lines up with `isCanUseResistance`, which the eight-electrode path logs with the same message. I thought about pulling the four-byte little-endian read into a shared helper, since it is clearly duplicated. But the offsets differ between call sites, one copy uses 0xFFL and the others use the long-form mask, and a helper changes structure rather than just naming. I'm keeping this a pure rename so it stays trivially reviewable. Extracting the helper can be a separate step.

The edge cases are only about scope. Each `aLong` is a local inside its own method or its own block within the packet-type branches. So renaming every copy to `timeSeconds` must not collide with another local in the same scope. In the block near the store-count handling, both copies sit in separate branches, and I need to confirm that. Every reference in the loop body and in the `until1970` line has to change together, or the code won't compile. The future-time and 365-day checks read `storeMeasureTime` and are left as they are. The log string text stays byte-for-byte the same; only the variable concatenated into it changes name.

Related naming cleanups go along with this elsewhere. `scaleType` in the measured-bean code becomes `method`, because it holds `getMethod()`, and the algorithm ID passed to `initHeightScale` and `init` is unchanged. In the base decoder, `decodeWeight`'s parameters become `value` and `divisor`, and its doc comment is updated to match. None of these touch a public signature's types or order, so callers should be unaffected. I should still check that nothing relies on parameter names through reflection, which is probably not the case.

Since behaviour must not change, tests should pin it. One test feeds a stored-record packet with known bytes at the time offset, such as raw 1000, and expects (1000 + 946656000) * 1000 ms as the record date. Another checks that a real-time packet with the weight held past MEASURE_FAT_CAST_TIME yields data marked with usable resistance, and one with a shorter hold does not. `decodeWeight(12345, 10)` should still return 123.45.